Exception handling across the app passes caught exceptions to `com.google.a.a.a.a.a.a_2` through methods named `m` and `a`. These names are unclear and hard to maintain. Every catch block should instead print the stack trace through a clearly named helper with the same effect. Readers and tools then see at once what the handlers do.

Right now each catch block in `NewSetMap` imports `a_2` and calls `a_2.m( e )`. Other classes use the fully qualified `com.google.a.a.a.a.a.a_2.m(e)`, and one helper uses `a_2.a(throwable, printWriter)` to render a trace into a `StringWriter`. The behaviour is only to print the trace, but the names hide that. I'm switching to `com.google.devtools.build.android.desugar.runtime.ThrowableExtension`. Its `printStackTrace(Throwable)` and `printStackTrace(Throwable, PrintWriter)` overloads map directly onto the two call shapes, so no behaviour should change. Calling `e.printStackTrace()` directly is an option, but that drops the extension's handling, which probably covers suppressed exceptions on older runtimes.

In `NewSetMap` I replace the import and the four catch sites, including the one before the `finally`. I keep the other catch-site logic as is: `GPUImageFilter` still sets `shaderScript = ""` and `SetPaths` still returns null. The same replacement has to happen across every other file using `a_2`. After that, a search should find no remaining reference, and the app has to compile against the runtime class. A test can pin down that the string helper still returns the full trace text after the writer is closed.